The user info screen decides whether to show "X到期" or "普通会员" from the VIP expiry date through a date validity check. That check does not answer whether the VIP period has ended. The screen should show the expiry date only while the membership is still active.

Right now UserInfoFragment calls DateUtils2.isValid on user.vipExpiry with "yyyy-MM-dd" and shows the expiry label when that returns false. Whether a date string is well-formed has nothing to do with whether the membership has lapsed. The negation also makes this branch odd. AccountView carries the same pattern through DateUtils.isValidDate. The date helpers are being consolidated into one DateUtils2 that has an isExpired(time, pattern). That method treats a string that does not parse, or an empty one, as time 0, and therefore as expired.

So I switch the condition to !isExpired. That shows "到期" only when the current time is before the parsed expiry, and "普通会员" otherwise. This matches the change in AccountView. A test should check three cases: a future date shows the expiry, a past date shows 普通会员, and a null, empty or malformed string shows 普通会员. Because the pattern is date-only, the expiry parses to the start of that day. That edge case is worth checking.